The background download manager no longer builds against the updated shared code it depends on. Storage checks, the HTTP response type, the tile table's query helper and the downloads endpoint have all changed shape elsewhere in the project. Offline downloads of tiles and audio must keep working exactly as before. Low storage or no network still fails cleanly. Only a 200 response writes a file. Content tiles already downloaded are not fetched again. A failed downloads lookup is logged and marks the pass as unsuccessful. The goal is to compile again without changing any of this behaviour.

Today `downloadToFile` bails out early when `StorageInfo.hasEnoughStorage()` is false. It writes the body to disk only when `response.code()` is 200, reading from `response.body()!!.source()`. `processTilesOfType` bulk-marks every "requested" tile as "error" when storage or network is missing. It skips content tiles already marked complete, using a count built from `DbMain.Table.tiles.getSelection()`. It then calls `ApiClient.restInterface.getDownloads(...).execute()` in a try/catch that logs the exception and sets `result = false`. None of those call sites match the surrounding APIs any more.

The fix is mechanical, call site by call site. Storage is now reached through an instance, so the two checks go through `StorageInfo.instance.hasEnoughStorage()`. The HTTP client is probably a newer OkHttp where `code` and `body` are properties, not methods. The table exposes `selection()` where it used to expose `getSelection()`. `getDownloads` now appears to return an Rx `Single` rather than a call object, so I use `blockingGet()`. I could rewrite that path as a reactive chain or suspend on it, but `processTilesOfType` is already a suspend function that blocked on `execute()` here. Keeping it blocking preserves the batching loop and the existing error handling without restructuring the pass.

The main edge case is the error path. `execute()` returned a result the caller handled, but `blockingGet()` throws on an error signal, and possibly wraps checked exceptions. The surrounding catch is on `Exception`, so a failed request still logs and sets `result` to false. I should check that the single cannot complete with a null value, since `sourceItems` is assigned from it. The `!!` on `body` keeps its old meaning: a 200 with no body throws, and the existing catch handles that.

Other call sites in the project need the same treatment. Examples are the database close calls and `NetworkMonitor` usages elsewhere. They are moving in step, and I should confirm that nothing else still calls the old forms. A test should pin down four things. With low storage nothing is written and false is returned. A non-200 response leaves the file absent. A content tile already complete is skipped and counted ready only if its audio file exists. A throwing `getDownloads` marks the pass as failed rather than crashing.